In the resource subject list, the swipe-menu setup in `onCreateMenu` keeps the pin/unpin menu label in a local variable called `s`, in both the folder branch and the non-folder branch. The name says nothing about what the value is, which slows anyone reading the menu logic. Give the variable a descriptive name in both branches. Nothing visible should change: the same labels, colours, menu items and order as today.

In `onCreateMenu` I look up the `Resource` at the position and check whether `getCataid()` equals "100000017", which the comment marks as a folder. Each branch then builds a string. If `getTopsign()` is 1 it uses `topic_Unpin`, otherwise `topic_Top`, and passes it to `createMenuItem` with the gray swipe colour. Folders then get move, rename and delete items. Other resources get move and delete. The string is named `s` in both branches, and a reader has to work back through the ternary to see that it is the pin-toggle label.

I am renaming it to `pinLabel` in both places. Each branch declares its own local inside its own block, so the rename stays inside that block. Nothing outside the method depends on the name, and no other file changes. I am keeping the duplicated ternary and the repeated first menu item in each branch. Hoisting them above the `if` is tempting, but it is a separate cleanup. Keeping this change to the name alone makes it obvious that the behaviour is unchanged: same strings, same colours, same item order, same split between folders and other resources.

No new test is needed for a local rename. If there is coverage of the swipe menu, it should still find the pin label as the first right-menu item for both folder and non-folder resources, and its text should flip with `getTopsign()`. A successful build is the main check that both declarations and both uses were updated together.